Padding tokens get turned into Compose padding through several different helpers scattered across packages, and each is called differently. The header and the other teaser and stage components should all use one shared conversion so the code is consistent and easier to maintain.

This header builds its Row padding by calling a free function, toPaddingValues(base.padding), imported from app.layout.insets. Sibling components do the same job with app.ui.tokens.toPaddingValues, ui.tokens.toPaddingValues, a PaddingConverter object or layout.asPaddingValues. The cause is plain duplication: each file picked whatever helper was nearby. I am standardising on a single extension, toPaddingValues, in app.rubik.util, called on the padding token itself. That reads naturally in modifier chains and needs no wrapper object. The header's call becomes base.padding.toPaddingValues(). The rest of the Row, with fillMaxWidth, SpaceBetween and vertical centring, stays as it is.

Some files call asPaddingValues under that name. There I alias the new import to that name and leave their call sites untouched. Some teaser files also move TeaserSize and TeaserState to theme. I still need to check that every old helper gave the same padding as the shared extension, so spacing does not shift anywhere. A layout or screenshot test on the header's padding for each size should hold the result steady.